The course catalog screen needs two states that the shared screen parts do not yet provide. When the first load fails before any course arrives, the screen should show a centered error message using the app's standard unknown-error text and theme styling. When there is no connection, it should show the offline bar: dismissing it hides it, and confirming it reloads the catalog. These belong with the other shared screen parts, next to the message handler and content modifier, so the catalog body can call them the same way.

Today the shared components file offers only `MessageHandler` and `contentModifier`. The catalog screen is moving from building its spinner, list and retry UI inline to the `ListScreenContent` / `PullRefreshContent` bodies. The `PullRefreshContent` body imports an error view and an offline bar from this package, so both have to exist here with the calling shape it expects. That shape takes the composer and change flags as explicit arguments, and the order is not uniform. The error view takes `(changed, composer)`. The bar takes `(modifier, onDismiss, onConfirm, composer, changed)`. I need to match each one exactly.

I plan to write each part as an ordinary `@Composable` lambda and invoke it through a `(Composer, Int) -> Unit` cast with 0 for the change flags. That is much smaller than hand-writing group and node bookkeeping the way the list bodies do. Passing 0 means neither part ever skips recomposition, which is acceptable for such small views. The error view is a `Box` that fills the space with 24.dp padding and centers a `Text` of `R.string.error_unknown`, center-aligned, in `appTypography.bodyMedium` and `appColors.textPrimary`. The offline bar reuses `ConfirmDialog` from `app.course.ui2` rather than adding a new widget. Its callbacks arrive as `() -> Any?`, so I wrap them in lambdas before passing them on. On the screen side, confirming should probably reach `retryBooks`.

A test should check three things. First, a load that fails before any course renders the unknown-error string, centered. Second, with no connection the offline bar appears, and confirming it calls the retry callback exactly once. Third, dismissing the bar closes it without reloading. I still need to check how `PullRefreshContent` decides when the bar is visible and when it hides it.